The exhibition calendar mishandles events that have no date yet. When the events answer contains an event with an empty date, especially as the first entry, the calendar should still list the current month's days and let the user pick and unpick a day. The undated event should simply appear under no day, and should not break the listing or shift the marks on other days.

The calendar test signs in through the stub server and checks that the month from today is listed and that a day can be picked and unpicked. The stub store's events are all dated, so nothing exercises an entry whose date is an empty string. The screen probably groups events by parsing each date into a day. An empty date then either throws or lands on a bogus key, and because the undated event comes first, it can spoil the grouping for every event after it. I will make the grouping skip events whose date is empty or cannot be parsed, so they fall under no day, instead of defaulting them to today or dropping the whole answer.

For the test, I add such an event at the end of the answer. The payload is type "2", an empty date, actId A009 and actName 待定活动. The store's data field is private, so I reach it by reflection instead of editing the shared fixture, which other tests depend on. The test should then show that the existing expectations still hold: three shortcuts, the month listing, and the day marks and pick/unpick behaviour. This confirms the undated event is attached to no day.